Several activities have methods with misleading names. Methods called onReachBottom actually build a list header, reset a list or load a detail record, and onResult parameter names differ from screen to screen. Readers are misled about what runs when. Names should describe behaviour and be consistent across screens.

In this activity, onReachBottom is not a scroll callback. It is called once from setup, before onRetry, and it inflates the volunteers header and wires up serviceDurationText and pointsLeftText. Its name suggests load-more paging, which is confusing, especially since the comment says the header has to exist before any click, because onItemClick subtracts one for it. I'm renaming it to initHeader to match the equivalent method in the points screen. The order of the calls stays the same. I'm not merging this into onCreate, because the shape other screens use should stay recognisable.

onResult's last two parameters, what and tag, get the same names the sibling activities use: extraData and extraRequestData. The body never reads them. The URL match is still the only routing. Nothing changes at runtime. I need to confirm that no override or interface in this class or elsewhere calls onReachBottom here by name. A test should confirm the header is still at position zero and item clicks still map to the right record.